On the set-payment-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a view whose activity is gone. That can leak the activity or crash. The countdown should stop when the screen is destroyed, and the screen should leave the app's activity cache when it closes.

Right now, when the "/appIUtil/getVerificationCode.do" response comes back with resultCode "01", the code builds a CountDownTimerUtils bound to setPsw_getcode, starts it, and keeps no reference to it. Nothing can cancel it, so the timer outlives the activity for up to 60000 ms and keeps ticking into a TextView of a dead activity. The timer probably also holds that view, and through it the activity. I will keep the timer in a field, mCountDownTimer, and call cancel on it in a new onDestroy override before super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling a timer that has already finished should be harmless, since it is CountDownTimer-based, though that is worth confirming in CountDownTimerUtils. Cancelling in onPause would stop the countdown on a plain screen switch, which is not what I want.

While I am in onDestroy, I will also call CacheActivity.finishSingleActivity(this) when isFinishing() is true, so a closed screen does not stay in the cache. I need to check that BaseActivity does not already do this. A test should start the countdown, finish the activity, and check that no further ticks reach the view.